The value seek bar's value label starts out empty: a freshly inflated control shows its title, summary and units but no number until the user moves the thumb. Also, the stored value can end up outside the configured range, because snapping to the interval happens after the min/max clamp and can push a value past max or below min. And setting the value from code can leave the stored value and the label out of step with the bar. The control should always show and hold a value that lies within [min, max], starting from setup.

Right now the constructor creates valueText with no text. The listener is attached only after setProgress, on purpose, so no callback fills the label during setup; the comment there says as much. The result is the blank slot between units and the min label that the existing test even expects ("km/h||10|50|"). The start value is already known as mCurrentValue when the label is built, so I can set the label's text to it right away and update that comment. The test expectation then becomes "km/h|10|10|50|" for the inflated Speed bar.

In onProgressChanged the order is clamp first, then snap, and the snap sits in an else-if, so it only runs for values already in range. But rounding to the nearest multiple of mInterval, counted from zero, can move an in-range value outside [min, max] when min or max is not itself a multiple of the interval: a value near max can round up past it, and one near min can round down below it. Swapping the order so the snap always runs first and the clamp runs last guarantees the stored and shown value stays inside the range. The cost is that a clamped bound may not be a multiple of the interval; I prefer that to showing a value the bar cannot represent. The documented example (min 10, interval 5, progress 3 gives 15) behaves the same, and the Javadoc needs its wording reordered to match.

setmCurrentValue stores the given value directly and then sets progress. If the progress does not change, no callback fires, so mCurrentValue keeps an unclamped, unsnapped value and valueText is never refreshed. Rather than duplicating the clamp-and-snap logic there, I call onProgressChanged myself with the bar's current progress after setting it. setProgress already limits progress to the bar's range, and onProgressChanged then maps, snaps and clamps, so the stored value and the label always agree with the bar. When the progress does change, the callback runs twice, but it is idempotent, so that is harmless. The comment above it has to describe this new behaviour.

Tests should pin down the start label showing the initial value, and that setProgress(3) still yields 15 in both the getter and the label. It would also be worth covering a value given to setmCurrentValue that leaves the progress unchanged, and a range whose bounds are not multiples of the interval, to make sure nothing past max or below min is stored.